Two problems show up with animator playback. If a playback is started without a callback and a later one is started with a callback, that callback is never notified. Cancelling a running animator set also leaves some child animations without their own cancel, because they no longer look started. Later callbacks should fire, and every child that was running should be cancelled.

When a start comes without a callback, the code calls removeListener on target.animator but keeps the listener field set. On the next start with a callback, the branch that sees a non-null listener only calls setCallback on it. It does not attach it again, so the detached listener never hears the animator's events and the callback is silent. Setting listener to null after removing it makes the next callback go through the path that creates and attaches a listener. I would rather do that than re-add the kept listener, because one rule, "no reference means not attached", is easier to trust than tracking whether the kept one is attached. I still need to check that the creation path really calls addListener.

In cancel, the loop over getChildAnimations cancels a child only if isStarted is true. That check runs after animator.cancel() on the set, and cancelling the set has probably already stopped its children, so some fail the check. I will record which children were started before cancelling the set, and treat a child as started if it was recorded or if isStarted is still true. A test should cover a start without a callback, then a start with one, and check the callback fires. A second test should check that each running child of a set gets its cancel.